The search screen's result click handler no longer fits the rest of the app. It still imports the old appender and format helper packages and casts list entries to the old grid recipe type. It also reads the search adapter's and view holder's fields directly. The recipe model, the shared title formatter and the adapters have been reworked elsewhere, and the sibling click listeners have already moved over. Tapping a search result has to keep opening the recipe detail screen exactly as today: same detail URL, same id, lang and pageTitle extras, and the card enabled again afterwards.

Today the listener disables the holder's card and takes the recipe at the position captured when the view was bound. It formats the recipe's name with TextFormatter.formatTitle from the old format package. It then builds the detail URL with HtmlAppender.appendAll, passing the server, the protocol string from resources, the recipedetails path and the id in that order, and adds "&lang=" and the language. It starts DetailActivity with url, id, lang and pageTitle extras and re-enables the card. All of that reaches into searchResultsAdapter.recipes, .activity, .contentServer, .language and holder.card as plain fields, and it casts entries to GridRecipe with .name and .id.

The need comes from the surrounding refactor. The title formatter now lives in app.recipebook.text with a format method, and recipe entries are RecipeCard with getTitle() and getId(). The search adapter and its view holder probably expose their state as Kotlin properties now, as RecipeListAdapter does, which Java reaches only through getRecipes(), getActivity(), getContentServer(), getLanguage() and getCard(). The old imports and field reads will stop compiling.

I could keep a tiny appender helper around, but the other listeners already build the URL inline with chained StringBuilder appends in the same server, protocol, path, id order. I'll do the same, so this file loses its dependency on the appender package and the order stays easy to see at the call site. I keep String.valueOf around the title, so a null title is still formatted as the text "null". I also keep reading the list by the stored position, as the other listeners do. Whether format behaves exactly like formatTitle, and whether every Java caller of the search adapter and holder has moved to the accessors, still needs a look across the project.

A test should click a bound result and check the started intent. For server "S", protocol "P", id "42" and lang "en", the url extra should be "SP/commoncodes/recipedetails.php?id=42&lang=en". The id extra should equal the card's id, lang should match the adapter's language, and pageTitle should be the formatted title. The card should be clickable again after onClick returns.